When someone leaves the trips list, or the add-trip form after pressing submit, before the server answers, the late reply should not crash the app or pull them onto another screen. Whatever screen the user moved to should stay shown, and the trip should still be saved. Right now, a slow network can throw people off the page they chose.

The trips list and the add-trip form probably handle their network replies without checking whether the fragment is still attached or still has a view. When the user opens vehicles while the trips request is pending, the reply probably touches a view that no longer exists. When the user submits a trip and backs out of the form, the success handler probably still navigates or touches the form's views. Either case can crash, or can replace whatever screen is on top. Other screens have the same kind of trouble with late replies, such as login after a rotation.

I don't want to cancel the requests in onDestroyView. The add-trip call has to reach the server even if the user leaves. So each callback should first check that its fragment is still added and its view still exists, and do nothing on screen if not. Any loading dialog still needs to close. The test sends a trips reply with status false, leaves the list, comes back, submits the form and pops it at once. It then waits until the addtrip request is sent and checks that TripsFragment is what the user sees.